The app's shared helper class lives in a package called b.s, is named O, and every one of its static methods is called a, distinguished only by parameter types. Call sites such as O.a(this, true), O.a(this) and O.a(context) give no hint of what they do: read the version code, get a device id, set a translucent status bar, read the status bar height. Anyone working in IndexActivity or the widget and typhoon screens has to open the class to follow the code. The utilities need a meaningful package, class name and method names, with no change in behaviour.

Right now IndexActivity reaches into b.s.O six different ways. While loading the remote config, O.a(context, packageName) gives the version code. O.a() and O.a(context) feed submitContact with a UUID built from build properties and the ANDROID_ID. In onCreate, O.a(this, true) adds FLAG_TRANSLUCENT_STATUS. O.a(this) returns the status bar height in pixels, which is added to the app bar's top margin on Lollipop and up. O.a(this, container) pads the drawer header by that height. Since the overloads differ only in argument types, a reader has to match signatures to know which one runs. A small mistake, like passing an Activity where a Context was meant, quietly picks a different method.

I'm choosing a plain rename over splitting the class into status-bar, device and date helpers. The class javadoc already says it's a general app utility, so I'll move it to util as AppUtil and give each method a descriptive name: getVersionCode, getDeviceId, getDeviceUuid, setTranslucentStatus, getStatusBarHeight, setStatusBarPadding, decodeBitmap, formatDate and parseDate. The method bodies don't change, except that setStatusBarPadding now calls getStatusBarHeight by name. The bitmap and date helpers get names too, even though IndexActivity doesn't use them, so no a overloads are left behind.

Every caller has to follow the change. That means FeedbackSubmitListener, SatelliteRepository, TyphoonPresenter, TyphoonDataSource and both widget configure activities, plus any other file that imports b.s.O, which I still need to look for. Any reference to the old package and class, for example in proguard keep rules, probably also needs checking. A test should confirm that the renamed methods give the same results as before: the same version code, including 0 for a missing package, the same UUID on repeated calls, and the same status bar height.